The base screen has no tests yet, and the shared test setup is not ready for them. Tests run in one process, so values the app keeps globally, such as the food list, the gauge level, the service's running flag and the sign-in flags, carry over from one test to the next. Tests can also end while a loading dialog still waits for a reply. Each test should start like a fresh app launch and end cleanly. Base-screen tests also need to check which commands the app sent, and the food shop's money checks should be covered.

Today the shared setup in GameTest only starts a new GameServer on port 3000 before each test. Teardown stops the server, waits until SocketService.running is false, then shuts the phone down. Robolectric keeps static fields alive across tests in the same run, so the Gauge entries and level, SocketService.running and the GamePrefs flags (authorized, negativeAuthCode, stealthEnabled) leak between tests. A shop test that buys food would leave entries for the next one, so results would depend on test order. I reset all of these in the @Before method to what I take the app's starting state to be: an empty entry list and level 20. Doing it once in the base class means each new test class starts as a fresh app process without having to remember this itself.

Teardown has a second problem. If a test finishes while a ProgressDialog is still showing, the app is still waiting for a reply or for its 10 s timeout. Stopping the server at that point cuts into work that is still running. I could dismiss the dialogs by force, but that skips the app's own reply and timeout handling. I would rather wait, as a person would, for up to 12000 ms. ShadowDialog.getShownDialogs also lists dialogs that have been closed, so I must check isShowing on each one.

The base-screen tests also need two helpers. One runs the looper for a wall-clock span so that replies already on their way can land. The other asks whether the stub server received a command from a player, which depends on the stub recording lines as "player: command". These tests should also check the storehouse buy listeners. They compare money against 17 before buying items that cost 70 and 25, so that check needs fixing.